The app's network interface declares every endpoint (captcha, login, banners, video list and detail, comments, praise, version check, feedback, messages, and the two WeChat OAuth calls) as returning `ApiCall<T>`, a wrapper type from a package whose purpose is unclear. Callers' `ResultCallback` overrides also take `ApiCall<T>`. Retrofit natively works with its own `retrofit2.Call`. The app should use that type consistently on the interface and in every callback. That keeps requests built and dispatched through the plain Retrofit path and removes the dependence on the odd wrapper type.

Right now `AppCBSApi` imports `unnamed.ApiCall` and every method returns `ApiCall<Something>`. That includes the form-encoded POSTs that take the `c`, `b` and `sign` fields, and the two `@GET` calls to the WeChat OAuth endpoints that take query parameters. On the consuming side, screens like `MainActivity`, `VideoDetailFragment` and `WxLoginDialogFragment` pass anonymous `ResultCallback<T>` objects to `requestApi` or `requestWithArgs`. Their `onPrepare`, `onStart`, `onResponse`, `onFailure` and `onNoNetwork` overrides are typed against `ApiCall<T>`.

The trouble is that the return type of a Retrofit service method decides which call adapter Retrofit looks for. Out of the box it knows how to produce `retrofit2.Call<T>`. For any other type it needs a registered `CallAdapter.Factory`. I'm not sure `ApiCall` has such an adapter behind it, and its package name says nothing about what it is. Either way, it is an extra, unclear layer between the app and Retrofit. The cleanest fix is to declare the interface in terms of `retrofit2.Call<T>` directly.

One alternative the code suggests is to keep `ApiCall` and write or register an adapter that wraps `Call` into it. That keeps an extra abstraction that none of the callbacks appear to need. The callbacks only receive the call object, alone or alongside the result or the error. The other alternative is a type alias or subclass so the name stays the same, but Java has no aliases, and a subclass would still need an adapter. Switching the type outright is smaller and easier to follow. So I am changing every method's return type to `Call<...>` and swapping the import, with no other changes to paths, annotations or parameters. The generic arguments stay the same, including `Call<Object>` for `setCt`.

This is not a single-file change. `ResultCallback` itself has to declare its methods with `Call<T>`, otherwise none of the overrides compile. The base classes that implement `requestApi` and `requestWithArgs` also need a look. They probably look up the interface method by its string name (for example "mainBanners" or "getWXAccessToken"), invoke it reflectively, and then cast or enqueue the result. That code must now expect a `retrofit2.Call` and use its `enqueue`/`cancel` rather than anything specific to `ApiCall`. Every fragment and activity with these callbacks needs its parameter types and imports updated. `WxLoginDialogFragment` currently has no `ApiCall` import at all, so it needs a `retrofit2.Call` import added rather than swapped.

Edge cases to keep in mind: the WeChat methods use absolute URLs in `@GET`. Retrofit lets those override the base URL, and that doesn't depend on the return type. Still, they must go through the same dispatch path as the relative `/jijiu/...` endpoints. Any code that stored or cancelled in-flight `ApiCall` instances, for example on fragment teardown, must keep working with `Call`. I also need to make sure nothing else in the project still references `ApiCall` after the switch. Otherwise a leftover override would fail to compile against the interface method.

For tests, I want the proxy from `Retrofit.create(AppCBSApi.class)`, built with the app's real Retrofit configuration, to return a `retrofit2.Call` for every method without failing on a missing call adapter. A dispatch test through `requestApi` with a stubbed server should show `onResponse` receiving the parsed result and the `Call` instance. A failure case should show `onFailure` firing with the throwable. `requestWithArgs` for `getWXAccessToken` should put the four arguments into the right query parameters.